The Javadoc in the Ore Refinery menu class is written in Portuguese. So are the comments in the related machine classes: the refinery block and its item, the oxygen generator, the generator base and the tablet entry. The code identifiers are all in English, so the documentation doesn't match the code, and anyone who doesn't read Portuguese can't follow it. Please translate these comments into English and keep their meaning exact, including the details that matter to callers. That covers the level range, the offset on the first-missing index, the chip tier being 0 when no chip is inserted, and the pull-filter bits.

In this menu class, every Javadoc is in Portuguese while the identifiers are English. These are the class comment, the BufferSlot comment and the accessor comments on getLevel, getChipTier, getMissing, getFirstMissing and getPullFilter. Several of them carry real contract information. The level runs from 1 to 5. getChipTier returns 0 when there is no chip. The first-missing value arrives shifted by one, and the getter subtracts 1 so that -1 means none. The filter is a set of bits named by FILTER_ORES, FILTER_RAW and FILTER_DUSTS. A loose translation could drop or blur exactly these facts, which are the ones callers rely on.

I'm translating in place and not rewording or restructuring. The job is documentation parity, not a review of the API. Adding new detail would risk stating things I haven't checked against the block entity. So each comment keeps its sentence shape: the offset-by-1 note, the "0 without a chip" clause, and the {@code} references to bufferSlots() and the filter constants. The class comment still lists the chip slot, the input and output buffers gated by level, the player inventory and the upgrade slots. For BufferSlot I keep both points: activity depends on the level's bufferSlots(), and the output side takes no items.

Code behaviour does not change. Only comment text moves. Getters, data-slot indices and slot logic stay as they are. Since several files share terms, the same vocabulary has to be used across them. "Ore Refinery", "Oxygen Generator", "tier", "core", "level" and "formed structure" should read the same in the menu, the refinery block and item, the oxygen generator block, the generator base and the tablet entry. The other classes in this group probably have Portuguese comments too, so I'll sweep them in the same pass. It's worth a look for any remaining Portuguese Javadoc elsewhere under the machine packages.

Nothing new needs testing, because the behaviour is unchanged. A compile plus the existing tests is enough to confirm no code was touched by accident. The main thing to check is that every {@code} and {@link} reference still resolves, so Javadoc generation doesn't warn.